The front screen's favorites card no longer fits the rest of the app. Screens now share one base activity for dialogs and navigation, and stored data is read through the shared message store, not an activity repository. This loader still uses the old holder, the repository and the old message call, so it falls out of step. Tapping the card should still work as before. The card is dismissed first. With no favorites, the "no favorites" dialog appears with a back button. Otherwise the favorites are kept app-wide and the listing opens under the card's title.

Right now the loader stores the favorites in a `Ref.ObjectRef` that the caller passes in, and fills it from `activity.repository.getFavorites()` on the caller's dispatcher. It then switches to the main thread and dismisses the card item. If the result is null or empty, it builds the favorites header and message and calls `activity.showMessage` with eight arguments. Otherwise it puts the list in `AppState.favorites` and opens `ListingActivity`. In the new `BaseActivity`, `showMessage` takes only a title and a message. The eight-argument form, with status, action, labels, id and icon, is now `showDialog`. Favorites also come from the message store, so the old call path no longer matches the activity.

I'll keep the loader's flow and move it to the shared pieces. `FavoriteItem` comes from `app.model`, and `CardSource` comes from `BaseActivity`. Favorites are read with `MessageStore(activity).loadFavorites()`. The holder becomes the `u_2` type with its `j` field, and the loader implements `mb.p_2` with an overriding `invoke`. These names are unclear, but `PlaylistUpdateTask` uses the same holder and interface, plus an unused trailing continuation parameter, so matching it keeps the background tasks uniform. I could shorten the dialog to the two-argument `showMessage`, but that would drop the orange star icon, the "go back" label and the `AppState.lastError` id. So I'll call `showDialog` with the same arguments in the same order. Its "BACK" action does not restart the app; only "RESTART" does.

Some behaviour must stay the same. A null result and an empty list both lead to the dialog, and `AppState.favorites` is only set to a non-empty list. The card is dismissed in both branches, before any dialog or navigation. Because the caller passes the holder in, it still sees the loaded list afterwards. The caller that builds this loader probably also needs the extra constructor argument. A test should check both branches: the dialog with the star icon when there are no favorites, and the favorites stored plus the listing opened with the card's title when there are some.